The file browser controller no longer builds. Several of the helper classes and methods it relies on have been moved or renamed across the project: the toolbar header binding, the list row holder, the hint task, the sort-menu option holder, the upload entry field, the time helper and a few utility methods. The controller still points at the old names and packages. I want it updated to use the current names so the project compiles again, with no change in how browsing, selection, folder creation, access hints or the sort menu behave for users.

Today FileBrowserController is wired to names that no longer resolve. It casts toolbar.f to HeaderBinding and reads titleView, calls AppUtils.bindSelectionTitle, walks visible rows as FileViewHolder, sets FileUploader.currentEntry before starting the save intent with request code 100505, builds hints through HintDialogTask, reads time through AppHelpers.currentTimeSeconds, and builds the sort menu with ViewDataHolder and app.files.names.AppUtils.sortPreferenceKey. The folder dialog call also goes through a fully qualified app.utils.AppUtils. Other files are already moving to their new homes, such as MultiCallback now importing TypedArrayWrapper from app.ui.holder and Logger2 from app.log, so this controller is one of the places left behind.

The cause is plain: the referenced types and members were moved or renamed, and nothing here has been updated to follow. I want to fix the references, not add shims that put back the old names. Aliases would keep two names for one thing and let the next rename break in the same quiet way. Pointing at ToolbarHelper.title, AppUtils.updateSelectionBar, TrackViewHolder, FileUploader.pendingEntry, AppHelpers.getCurrentTimeSeconds, TypedArrayWrapper, helpers.AppUtils.sortPreferenceKey and utils.AppUtils.showEditTextDialog keeps a single source of truth. Each one has to match what the old name did, though, and a few need checking. The hint task now resolves to a class called ImageLoadTask. That name is unclear for something built with activity, text, a preference resource and the "showedHintForFilesAccessTime" or "showedHintForAudioAccessTime" key, so I need to check that its constructor really takes those arguments and shows the hint. The same goes for FileEntry.createRoot, which replaces createRecent as the first entry pushed onto folderStack after it is cleared. If that is a true rename, fine. If it is a different entry, the base of the navigation stack changes, and so does the parent walk that follows it, so I need to confirm it.

TrackViewHolder lives in app.browser.ui. It has setChecked(boolean), which tints the root with a light shade of the accent color, so the select-all loop from the first to the last visible position keeps working. The null check for positions with no holder stays. ToolbarHelper.title has to be the TextView that updateSelectionBar writes to. Otherwise the comparison against lastTitle would never see a change, and clearItems would not run when it should.

Some conditions must stay exactly as they are. Items are cleared only when the title differs from lastTitle and keepSelection is false, and lastTitle is stored after binding. The selection title is refreshed through updateSelectionBar only while state.active. The files hint is skipped when accessState.isFiles() is false or the entry is internal storage. Both hints require more than 30 * 60 seconds since the stored time and missing access, then run after a 1000 ms delay, falling back to string 2131820806 when the looked-up hint is empty.

Any other callers of the old names, such as HintDialogTask, FileUploader.currentEntry, bindSelectionTitle and currentTimeSeconds, probably need the same update. The code that reads the pending upload entry for result 100505 must read pendingEntry, or the save result would lose its entry. I still need to look at those.

Tests should pin a few things down. A title change with keepSelection false clears the items, while an unchanged title or keepSelection true does not. Select-all checks every visible TrackViewHolder and skips null positions. The access hint is scheduled only after the 1800-second gap, with the right preference key. The sort menu adds its options with indices 0, 1 and 2 under the key from sortPreferenceKey. The folder stack after switching storage starts with the root entry.